The detail-fragment factory on BaseTaskDetailFragment is no longer reached through `Factory`. Every task screen still calls `BaseTaskDetailFragment.Factory.newInstance(...)`, so these call sites fail to compile. They need to reach the same factory again so that tapping a behavior item keeps opening its detail screen.

In BatteryTaskFragment, both the default branch of the inner switch and the CONDITION case call `BaseTaskDetailFragment.Factory.newInstance(childBehaviorViewItem)`. If the result is null, the code returns before opening anything. The static accessor is now `Companion`, the way other Kotlin companions in the project are reached, such as `DateDetailFragment.Companion.getTag()`. So the fix is to switch both calls to `BaseTaskDetailFragment.Companion.newInstance(...)`. I want to keep the same method and the same null check so that an unmatched item still does nothing. I would rather not add a static wrapper or a `@JvmStatic`-style shortcut here, because each Java caller already uses the `Companion` form for the other accessors.

The same rename has to go into every sibling fragment: Date, Timer, SoundVolume, Vibrate, Week, AppToggle, RoutineLogic, RoutineStatus, Nfc, Geofence and Location. Several of those also rename their title-resource override to `getTitleResId2`, which this class probably needs too; that still needs a look. A test should confirm that a battery condition item opens its detail fragment, and that an item with no matching detail fragment opens nothing.